The test suites label themselves with internal tracking numbers, for example "Job 13" in the station explorer tests' class comment and test names and "Job 25" and "Issue 26" in the explore-deals tests. Anyone without that tracker cannot read these numbers, and they will go stale. The tests should describe only the behaviour they check.

In StationExplorerJobsTest the class KDoc reads "Job 13: explore a station's facilities." Both backtick test names also start with "job 13 - ", one for the facility groups loaded from the backend and one for the unknown station code "QQQ" that shows the error dialog. The number adds nothing a reader can use. It also makes test reports harder to scan, because every name begins with the same prefix. I remove the prefix and the "Job 13:" label and keep the descriptive wording exactly as it is, so each name still says what it checks. The sibling explore-deals test is getting the same cleanup for its "Job 25" and "Issue 26" comments, and I want the whole suite to follow one convention.

This touches only names and comments, so test logic, intents and assertions stay the same. Renaming backtick test functions does change their reported identities. Any CI filter or script that selects tests by the "job 13" string probably needs a look. After removing the prefix, each name in the class must still be unique. Running the class should report the same two tests passing under their new names.